The boss test for the frog checks that it shoots by comparing the projectile count before and after an idle wait of about 130 frames. That check fails or passes for the wrong reasons, because projectiles can also come from the character or can disappear. The test should confirm that the frog itself fires monster projectiles while the fight is going on.

Right now frogShootsIsHurtByBubblesAndOnDefeatEndsItsCycle records game.elements.projectiles.size(), waits 130 frames and asserts that the size grew. That only tells me the total went up. It says nothing about who fired, and projectiles that expire or hit something during the wait can hide a real shot. It also spends time standing still before the actual fight, where the character walks right for 50 frames and then casts bubbles in a 20-iteration loop.

I want to drop the idle wait and do the check inside the existing loop. After each iteration I go through game.elements.projectiles and count the ones whose nucleus body carries NeElementData of type NeElementType.MonsterProjectile. That leaves out the character's own bubbles. The count adds up over all iterations, so a projectile that lives across several checks is counted more than once. That's fine, because all I assert is shots > 0. I have to guard against a null nucleus or body, since a projectile may not have its physics body yet or may have lost it. The rest of the test stays as it is: health under 30 and the bar-shrink check. The new imports are NeElementData, NeElementType and NeProjectile.